When a reader taps the table of contents in the novel reader, the contents page opens, but the chapter they then pick does not come back into the reader. It stays a plain web page. Choosing a chapter from the contents should show it in reader mode again, with the reader state switched back on.

In Tab, the method that builds a FictionBean from title, next and TOC URLs sets NovelTranscodeState.active only on the first chapter, then calls loadFiction. It calls onLoadComplete only when first is true. On its own, the fragment's contents action just loads the TOC URL. After that, a chapter picked there reaches this method with first false, so onLoadComplete never runs and no chapter is displayed. The fragment will now call clearReader(false) before loading the contents. So the reader may hold no chapter, and I probably need NovelTranscodeState.contentLoaded to reflect that, which still needs checking.

I will widen the condition to first || !contentLoaded rather than forcing first, because sourceUrl must keep the original page. On entry I also set enabled and isTranscoding, mirroring the new exitReader that clears all three. A test should open the contents, pick a chapter and check that it renders in the reader. Another test should check that sharing leaves reader mode.